MainActivity carries small bits of clutter. `prefs.SharedPrefUtil` is imported twice, and the "newUser" extra checks wrap an already-primitive boolean in `Boolean.valueOf`, which only auto-unboxes it again. Tidy these so the code is cleaner and lint stops flagging them, with no change in behaviour.

MainActivity imports `prefs.SharedPrefUtil` twice: once near the top and again just after the retrofit2 `Call` import. There are also two places that decide whether to show the coupon dialog, the bundle handling in the creation path and the new-intent path. Both call `bundle.getBoolean("newUser", false)` or `intent.getBooleanExtra("newUser", false)` and pass the result through `Boolean.valueOf`. Those methods already return a primitive `boolean`, so the wrapper boxes the value into a `Boolean` only for the `if` to unbox it straight away. It adds nothing, and IDE inspections flag it as redundant boxing.

I'll drop the second import and use the primitive results directly. The default of `false`, the `bundle != null` guard and the calls to `showCouponDialog()` stay as they are, so behaviour cannot change and there is no null case to handle. Nothing else in the file depends on these lines, and no new test is needed. Existing tests of the new-user coupon dialog on launch and on a new intent should still pass.